The click listener on the striker's batsman view in the match scorecard has a generic numbered name that says nothing about its purpose. That makes the wiring hard to follow. It should have a name that states it handles replacing the striker, so readers can tell the two batsman listeners apart.

In MatchScoreCardActivity, viewBatsman1 shows the striker and gets a ScoreCardButtonClickListener2. viewBatsman2 shows the non-striker and gets a MatchPlayerClickListener. Each listener takes the activity, the clicked view and the other batter's view. The numbered name hides what the first listener is for. Judging by the comment and the neighbouring ReplaceBatsmanClickListener import, it probably deals with replacing the striker, so I am naming it ReplaceStrikerClickListener.

This is a pure rename. The class keeps its fields (activity, firstView, secondView) and its constructor signature. The activity only needs its import and the constructor call updated, and the arguments stay the same. I am not merging it with ReplaceBatsmanClickListener, because that would change behaviour. Any other references to the old name in the project still need a search, so nothing breaks at compile time. No behaviour changes, so a build is the main check, plus perhaps a quick test that tapping the striker view still triggers the same flow.